Writing an ITS-processed document back to ODT does not produce a usable result. After the write, the original archive is deleted and nothing takes its place. The serialized element manager stored inside the archive comes out empty. Failures while rebuilding the archive are only printed, so callers believe the write succeeded. The simpler write path can also leave its streams open and the archive unfinished when an entry fails. I want the rebuilt archive to end up at the original path, with the manager entry holding real data, and any failure reported to the caller with the original file left untouched.

Today `writeXML` has two paths. In the FLATODT case it writes the DOM straight to the target. Otherwise it reads `origResource` entry by entry and rebuilds it into a temporary archive, `tempZip`, through the small zip writer helper. When it reaches the point where the manager has to be stored, it serializes `mgr` into a byte array and inserts it as an entry. After `endZip` it calls `orig.delete()`. The Javadoc describes this honestly: the original is "rebuilt into a temporary archive and then deleted". So the caller ends up with no file at `origResource`, and the rebuilt archive sits wherever the temp file lives. Moving the temp archive over the original with `Files.move` and `REPLACE_EXISTING` fixes this. It also keeps the comment's promise, because the move only happens after `endZip` succeeded, so an earlier exception leaves the original in place.

The empty manager entry has a separate cause. The serialized bytes get wrapped in a `ZipInputStream` before they go to `insert`. That stream has never had `getNextEntry` called on it, and the bytes are not a zip anyway, so `read` returns -1 at once and the entry is written with no content. The fix is to widen `insert` to accept any `InputStream` and pass the `ByteArrayInputStream` directly. Copying from a `ZipInputStream` that is positioned on an entry still works the same way, because it returns -1 at the end of the current entry. I'll adjust that comment so it no longer reads as if the parameter must be a zip stream.

Error handling is the third problem. Both the per-entry catch and the outer catch in `writeXML` print the stack trace and carry on, and the method already declares `IOException`. I'll rethrow from the inner catch and wrap the outer one in `IOException`. With `zis.close()` in a finally, the input is released on every path. Closing twice on the success path is harmless. I'm keeping `printStackTrace` for now so the existing logging stays the same. While I'm in here, `OutputKeys.INDENT` is set to "true", but the transformer expects "yes" or "no", and some implementations reject anything else. That alone could make every write fail, so I'll set it to "yes".

The other write method, the one that swaps `content.xml` into a copy of the source, closes `zis` and calls `endZip` only after the loop. Its per-entry failures are deliberately printed and skipped so the archive is still finished. An exception from `getNextEntry` or from the `content.xml` replacement, though, skips both calls, which leaves the input open and the output without a central directory. Wrapping the loop in try/finally keeps the skip-and-continue behaviour and still finishes the archive. I'm not changing that method to rethrow per-entry failures. Its comment says the current behaviour is intentional.

For edge cases: the move has to happen after `zis` is done with the original, because on some platforms a file that is still open cannot be replaced. The temp file also has to be on a filesystem where the move can go through. I'll probably check how `tempZip` is created. Callers that used to get silent success will now see an `IOException`. The round-trip code in the processors is changing alongside this, so they should be ready for it.

A test should build a small ODT and run it forward and back through the processors. Afterwards it should assert that the file at the original path still exists, is a valid archive, and contains the manager entry, and that this entry deserializes with `ObjectInputStream` into a non-null manager. It should also check that the rebuilt `content.xml` parses, and that `mimetype` and other entries are carried over.